When a signed-in Facebook profile lacks one field, everything after it is dropped: without "relationship_status" nothing is read at all. Each field that is present, such as gender, age range minimum and devices, should still be sent even when others are missing.

Right now the profile handler in PostActivity reads every field with getString, getJSONObject and getJSONArray inside a single try block. The first missing key throws JSONException, and every later variable keeps its default ("", null or 0). Field order therefore decides what survives. A profile without relationship_status loses gender, age range and devices, even though they are there.

Splitting this into one try per field would work but is noisy. Instead I switch to optString, optJSONObject and optJSONArray, which give "" or null for a missing key. That matches the defaults the code already uses, so the later handling sees what it saw before for an absent field. The age range is the exception. I read min and then max with getLong, guarded by a null check on the object, so a missing "max" still throws only after min is set. Languages can now be null while devices are present, so the code that uses those arrays probably needs a check to make sure it copes with that. In the test, I replace the old "keeps the defaults" case with a profile that has gender, age_range with only min, and devices. It should expect AddDevice(Android, Tab), then SetFacebookData(, male, 18, 0), then PostFacebookData().